The rating dialog binding no longer lines up with the field its base binding class uses to hold the view model, which is probably named `viewModel` now rather than `mViewModel`. The implementation should store the model and read it back through that one field. Clicking either dialog button should still close the dialog for the current model, and it should do nothing when no model is set.

Right now `setViewModel` registers the model in slot 0 and stores it in `mViewModel`. It then sets dirty bit 0x1. `executeBindings` installs the two click listeners only when 0x2 is set, and the comment says why: the callbacks read the model at click time. Cases 1 and 2 of the click handler each copy `mViewModel` into a local. If the local is null the click does nothing. Otherwise the handler calls `DialogHelper.getInstance().hideDialog(viewModel.getActivity())`. The base class probably declares the field as `viewModel`, so every `mViewModel` reference here points at a name that no longer matches.

I'll rename the references instead of declaring a separate `mViewModel` in this class. A second field would split the state, and anything in the base that reads its own field, such as a getter, would see a stale or null model. In the click cases the local is also called `viewModel`. That means the initializer must say `this.viewModel`, because a bare `viewModel` would refer to the local being declared. The comment in `executeBindings` needs the new name too. Other bindings change in both directions, some to `mViewModel`, so each one has to follow its own base class and can't use a blanket rename.

A test should set a model and click each button, then check that the dialog is hidden for that model's activity. A click with a null model should do nothing. Replacing the model after binding should take effect without a rebind. The base class's view of the model should match what was set.